The profile tab's card layout no longer builds against the current component library, privorio card and inbox message model. The privorio status card, the garage card, the list card items, the image cards and the discover carousel all use parameter names or types that have since changed. The privorio card also no longer takes a count. The profile tab has to compile and render as before: the garage card with its fallback subtitle, the privorio card animating in and out, a sideways-paging discover row with no page indicator, and the settings lists, each card still doing its job when tapped.

Today this file builds the profile tab from several shared components. `PrivorioStatusCardWrapper` shows `privorioStatusCard` inside an animation and passes it a `title`, a `status`, a `count` and a `subtitle`. `GarageItem` builds a `VolvoCard` whose leading content gets `iconData` and which takes a `subtitle`. `DiscoverSection` wraps `VolvoImageCard`s in a `VolvoCardCarousel` with `showIndicator = false`. It reads the title and image URL from `item.payload.inboxMetadata`. `listCardItem` uses `LeadingContent.Icon2` and a `testTag` field. The main composable collects `privorioCount` from the view data and passes it through to the card.

The components these calls depend on have moved under them. The privorio card is now `PrivorioStatusCard` and takes `titleText`, with no count at all. `CardLeadingContent.IconLeading` takes `icon`, and `VolvoCard` takes `message` where it took `subtitle`. `VolvoImageCard` wants `imageCardType`. `VolvoImageContainer` wants `source` and `imageContainerRatioType`, and the remote source is `ImageSource.Remote`. `LeadingContent.Icon2` has become `LeadingContent.Icon`, and the list item data takes `testId`. The in-app message model splits the inbox metadata, which now sits on `appInboxMessage`, from a typed payload. The image URL lives only on the image-message payload. Most of this is renaming, and I keep the behaviour of each call the same.

The carousel needs more than a rename, because the import I rely on goes away. I could look for a replacement carousel in the design system, but a `HorizontalPager` from foundation already gives one card per page, sideways paging and no indicator, which matches the current comment. I drive it with `rememberPagerState(pageCount = { items.size })` and add `VolvoTheme.spacing.small` between pages. Each page indexes `items[page]`. The lambda form of `pageCount` means the count follows the current list when `discoverItems` changes, so I don't pin a stale size. For the image URL I cast the payload to `InboxPayload.ImageMessagePayload`. Any other payload type falls back to an empty URL through `orEmpty()`, just as a missing URL did before. The content description still comes from the metadata title.

Removing `count` from the privorio card means the wrapper loses its `count` parameter. The composable no longer collects `privorioCount`, so its view data probably no longer exposes that flow either, which I still need to check. The orchestrator's click handlers also have to be reconnected to what it now offers. The garage, privorio, discover, subscriptions and notifications cards all get new method references. Some of the new names, such as `showErrorMessage` for the privorio card or `clearMessages` for notifications, do not obviously describe those taps. I need to check each mapping against the orchestrator before I rely on it, rather than just accepting whatever compiles.

Some behaviour has to stay fixed. The test tag "privorio_card" stays on the inner card, so it is present only while `isPrivorioVisible` is true. `GarageItem` still shows its fallback string when `garagesCount` is null. The section built with `listOfNotNull` still disappears, title included, when every item in it is hidden. An empty discover list gives a pager with zero pages. Whether the section header still shows in that case depends on the guard above the `DiscoverSection` body, which I should check.

Tests should pin down a few things. The privorio tag appears and disappears with visibility. The garage card shows the plural count text or the fallback. The discover pager shows the first item's title and moves to the next page on a swipe. A non-image payload still renders a card, just without an image. Each card's click reaches the intended orchestrator method, which is where a wrong mapping would show up.